The outer paging RecyclerView's intercept toggle is exposed as a Java-style setter, so the nested CustomFollowInterestRv has to call setInterceptEnabled(...). Callers should use idiomatic Kotlin property access instead, with the same gesture behaviour: outer interception off during the gesture and back on at up or cancel.

In dispatchTouchEvent, CustomFollowInterestRv turns off its outer parent's interception on ACTION_DOWN and again on every ACTION_MOVE. It turns it back on for ACTION_UP and ACTION_CANCEL, then hands off to super.dispatchTouchEvent. Each call goes through viewPageRv?.setInterceptEnabled(...). The outer view's toggle is becoming a Kotlin property named interceptEnabled, so the explicit setter call is the wrong style from Kotlin. Depending on how the property is declared, the setter call may also stop compiling. I am switching the three call sites to assign viewPageRv?.interceptEnabled with the same true and false values. The null-safe access and the timing stay exactly as they are.

The outer class itself has to change too. Any other callers of setInterceptEnabled elsewhere still need a look, including Java callers, which would keep using the generated setter. A test should check that the outer view's interceptEnabled is false after down and move, and true again after both up and cancel.